Intersecting types gets nullability wrong when an input is a type parameter. For example, T? with String should come out as T & Any & String, because String is never null. Today it is only nullable when every input is marked nullable, and nullability is otherwise ignored. One input that can never be null should make the whole intersection not null. When every input may be null, as with T and String?, each input should stay as it is.

Right now TypeIntersection.intersect strips each input to not-null and tracks allNullable from the marked nullable flag only. So T (nullable through its bound) together with String? is treated as "not all nullable". It also loses the nullability of each part. I want to scan first with TypeSystemSupport.isNullableType. If any input is never null, each input goes through makeSimpleTypeDefinitelyNotNullOrNotNull, which turns T? into T & Any. Otherwise the inputs are kept as they are. The intersection itself is then built not nullable. Its nullability comes from its parts, so isNullableType must also treat INTERSECTION constructors like parameters and walk their supertypes.

Dropping supertypes needs care now that the kept types carry nullability. A nullable type is implied by a non-null one. A non-null type is not implied by a nullable one. So I compare against the not-null form only when the candidate is nullable or the other input is non-null. Tests should check T? with String, T with String?, and that intersecting that result with T again gives the same type.